The serial-port connection class still logs through its own `log` object and passes `AppContext.mainFrame` as the parent of its error dialogs. The rest of the fiscal printer code now uses the shared `AppLogger` and `AppWindow.mainFrame` for these purposes. This class should do the same, so that port-discovery and open failures are logged in one place and their dialogs appear over the same main window as everywhere else. The behaviour and messages should stay as they are.

When this connection opens its port, it first enumerates port identifiers and matches by full or short name, ignoring case. If nothing matches, it falls back to `CommPortIdentifier.getPortIdentifier`. A `NoSuchPortException` is logged, the user is shown an "incorrect port" message, and the method returns false. `PortInUseException` shows a "port busy" message. `UnsupportedCommOperationException` and `IOException` are only logged. Every failure path except the `NoSuchPortException` one also closes `serialPort` if it was created. Today logging goes through an instance field `log` (`log.verbose`, `log.logException`), and dialogs are parented on `AppContext.mainFrame`. The sibling drivers, such as `EcrConnection2`, `DudeProtocolThread` and `ReceiptCallback`, are being switched to the static `AppLogger` and `AppWindow.mainFrame`, so this file would otherwise be the odd one out.

My approach is a mechanical swap at each call site: `AppLogger.verbose`/`logException` and `AppWindow.mainFrame`, with the same arguments, message text and control flow. I am keeping the `EcrHelper.showMessageFrame` call and `UiMessages.cannotContinue` as they are. The `PortInUseException` branch still does not log, and I am not changing that here. Once nothing uses the `log` field, it and its import can probably go. I still need to check whether anything else in the class refers to `log` or `AppContext`, and update the imports to match.

No new behaviour needs a test. A compile is the real check. A quick run with an unknown port name should confirm that the exception is logged, the dialog is parented on the main window, and `false` is returned. An in-use port should still produce the busy message and close the port.